The migration readers for the old data layout (groups, users and permissions) are built on the general storage base class and its interpreter. The old rows should instead be read through the legacy storage layer, set up from a save method such as a MySQL table or a flat file. That keeps migration from the old format working as the main storage code changes. The group reader should still return every stored group, with the same column order and the same rules for parsing inherits and sortid.

Right now GroupDataStorage extends Storage<UnmigratedGroup> and takes a StorageInterpreter in its constructor. Its columns, serialize and deserialize overrides are protected. getData returns getEntries(true). The user and permission readers follow the same pattern, so all three should move together. I want them on OldStorage, which takes a SaveMethod. OldStorage picks a MySQLInterpreter when the save method is MySQL and a FlatFileInterpreter when it is FlatFile. It passes the interpreter the column names from columns().

OldStorage implements an interface whose columns, serialize and deserialize methods are public. The overrides therefore have to become public, since Java does not let an implementation narrow an interface method. I will swap the base class and the constructor parameter type, and widen the three methods. The bodies of columns, serialize and deserialize stay as they are, so the column order and index alignment do not move. For getData, the old base exposed getEntries(true) and the legacy base exposes getAllDataSets(), so I will call that. I still need to check whether getAllDataSets caches anything, because the old boolean probably controlled caching.

OldStorage calls columns() inside its constructor, before subclass fields are assigned. GroupDataStorage's columns() only builds constant DataColumn objects, so that is harmless here. PermissionDataStorage reads saveType only in deserialize, so it is also fine. A SaveMethod that is neither MySQL nor FlatFile leaves the interpreter null, and getData would probably fail in that case. Every place that constructs these readers has to pass a MySQL or FlatFile save method instead of a StorageInterpreter. I need to go through the migration code to update those call sites.

Tests should pin down a few things. Serialize followed by deserialize must keep id, name, prefix, suffix, default flag, inherits and icon aligned by index. An inherits value of "" must read as [], and "2,,x" must read as [2]. A stored sortid of 0 must come back as 1. getData must return every stored row through both the MySQL and the flat-file path.